Clean up unused local variables in LocationUtil. The fused-location success callback stores the latitude and longitude in locals that are never read. The settings-check callback also keeps its result in an unused local. These trigger lint and IDE warnings and clutter the code. Behaviour must stay exactly the same.

In the fused location provider callback, once `getLastLocation()` returns a non-null location, the code assigns `lati` and `longi` from `getLatitude()` and `getLongitude()`. Neither is used afterwards, because the log message calls the getters directly. The `onComplete` handler for the location-settings task is similar: it stores `task.getResult(ApiException.class)` in `locationSettingsResponse`, which is never read. That call only matters because it throws `ApiException`, and the catch block switches on its status code.

I delete the two coordinate locals outright. For the settings check, I keep the `getResult` call as a bare statement, because dropping it would stop the exception from being raised and skip the resolution handling. I considered logging the response so the variable gets used, but that adds behaviour nobody asked for. No other files need changes. A check would confirm that the success log and the settings-exception path still fire as they did before.